Test helpers that drive Robolectric UI flows (tapping list items, typing text or amounts into dialogs, confirming alerts, opening the next activity) live as static methods inside DepositsTest. PlannedTest, DebtsTest and GoalsTest have to statically import them from another test class. They should be shared from a common base so every UI test can use them directly.

Right now DepositsTest defines TapItem, RowValue, TypeText, TypeAmount, Confirm and Open as package-level statics. PlannedTest imports Open, TapItem, TypeAmount and TypeText from it. DebtsTest imports the same four plus RowValue and TapRow. GoalsTest imports Open, TypeAmount, TypeText, RowValue, Confirm and TapRow. That couples unrelated tests to one test class for plumbing they all need. All of these classes already extend AppTest, so the helpers belong there as inherited statics. Then the imports go away and call sites stay short. I'm renaming them while I move them: TypeText becomes EnterText, TypeAmount becomes EnterAmount, and Confirm becomes Yes, so the names read as dialog actions. DepositsTest's PickDate(daysFromToday) becomes a thin wrapper around a year/month/day PickDate overload that also lives on the base.

In this file that means dropping the four DepositsTest imports and switching the calls to EnterAmount and EnterText. TapItem and Open resolve through AppTest without any change. TapRow stays in DepositsTest for now, since DebtsTest and GoalsTest still import it. The behaviour has to stay identical: the latest dialog's EnterText field or amount TextView, its OK button, and the Idle after confirming. The existing plan, debt and goal tests passing unchanged is the check.